Two chat actions in the conversation screen behave wrongly. Tapping "Visit shop" on a shop card opens the shop detail screen without saying which shop, so the wrong shop or nothing appears. Opening an out-of-stock note shows the buyer and seller views swapped. Each party should see the right shop and the right role.

In ConversationAdapter, the btnVisitShop listener builds an Intent for VShopDetailActivity carrying no extras. The detail screen has no way to know which shop to load. shopId is already in scope at that point, so I pass it as INTENT_SHOP_ID, which is probably the key VShopDetailActivity reads. I still need to confirm the exact key name there.

openOutOfStockDetail sets INTENT_IS_BUYER to whether shipment.creatorId equals the current account. The out-of-stock note is created by the seller, so the creator is the seller, and the check is inverted. The fix is to treat the viewer as the buyer when they are not the creator, and I update the doc comment to explain this. I keep using the creator comparison rather than the account type, since a shop account could also be on the buying side.

Tests should open the note as both the creator and the other party and check that INTENT_IS_BUYER is false for the creator and true for the other party. A second test should tap visit shop and check that the started intent carries the shop's id.